The Shoutcast radio playlist manager no longer matches the shared Playlist class that other parts of the app now use, so it does not build. Its calls for reading and writing the cached playlist, for filling the expander with tracks, for checking whether the loader is busy, and for sending local broadcasts use names the playlist and broadcast types do not offer. It should work again exactly as before: load the cached playlist, expand it from resources, save it, stop an unfinished load when the service is destroyed, and tell listeners about each outcome.

This service loads a stored playlist, expands one from string array resources, saves it back to the app's files, and sends an intent for each result: loaded, not loaded, expanded, saved. Today it uses method names on the loader, expander and broadcast manager that the current types do not have. It reads through loader.read and writes through loader.write. It fills the expander with withTracks. It decides whether a load is still going with loader.isStarted() or loader.isRunning(). It sends every intent through broadcastManager.a, a name whose meaning is unclear.

The Playlist class now in the project gives PlaylistLoader the methods save, load and toPlaylist, and PlaylistExpander the method setTracks. The audio player's own playlist manager already checks the loader with isLoading() and isSaving(), and it checks the expander with isStarted() and isRunning(). So the cause is plain: this manager was never moved to that API. The fix is to use those same names here, so both managers talk to Playlist the same way. I am not adding adapter methods to Playlist under the old names. That would leave two ways to say the same thing, and the tests written against Playlist already use save, load, toPlaylist and setTracks. For broadcasts, sendBroadcast is the method the local broadcast manager offers, and it is probably what a stood for. I should confirm the field's type before relying on that.

The onDestroy guard needs care. A save in progress must still be allowed to finish, so the status != SAVING condition stays. Only the loader's busy test changes, to isLoading() || isSaving(), and a loader caught in either state is cancelled by setting its state to CANCELLED. That second test looks redundant next to the status check. I am keeping it as it is in the other manager rather than changing cancellation rules in a rename. The expander check already reads isStarted() || isRunning(), which matches the Playlist expander, so it stays as it is.

Other behaviour must not move. In the load path, the current time is still taken before the read, so time spent reading does not count toward the playlist's age. The isCancelled and isFailed checks after the read still return null. After a successful write, the status still becomes SAVED and broadcastSaved runs. In the expand path, the expander still takes the source playlist's subtitle, summary and category before building. The extras on each intent stay the same.

Elsewhere, I still need to check whether this file calls anything else on the loader, such as the step that turns a loaded loader into a playlist. If it does, that call must become toPlaylist, as it did in the audio player manager. I also need to check that the expander is built with the playlist's name where the other manager now passes playlist.name. Any remaining calls to a on the broadcast manager elsewhere in the project would break the same way and need the same rename.

PlaylistTest already covers a save, load and toPlaylist round trip, and covers that a cancelled expansion builds nothing. For this service, a test should cover three things. Destroying it while the loader is loading marks the loader CANCELLED. Destroying it while the status is SAVING leaves the loader alone. A successful load, expansion and save each send their broadcast with the filename or playlist id extras.